The share/activity feed adapter is unreliable when it plays audio posts and opens posts with incomplete data. Tapping play on an audio post freezes the UI while the stream loads. The live-room volume is not lowered when a paused player resumes. Posts with no attachment or no reaction value crash the app on the menu, image, video and like actions. Video thumbnails are checked against the wrong field. A loading dialog can stay on screen after an error. The goal is smooth, non-blocking playback with correct room-volume ducking, and no crashes on posts that are missing data.

Right now the start helpers for the three players (player, playerNormal, playerShare) set the data source, duck the room volume with setRtcEngineVolume(App.room_Volume_0), and then call prepare() synchronously, followed by start(). For a remote URL, prepare() blocks the main thread until enough of the stream is buffered. That is the freeze users see. The click handlers make it worse by calling start() a second time right after startNormalURLPlayer or startShareURLPlayer returns. I will switch each helper to prepareAsync() and move start() into an OnPreparedListener. That listener is also where the matching background/theme update runs: changebackgroundthemeplayAudio, changeBackPlayingNormalAudio or changeBackPlayingShareAudio. The UI then reflects the playing state only once audio actually starts. Because start now happens inside the listener, the extra start() calls in the click handlers have to go. If they stayed, they would hit a player that is still preparing and is in an illegal state.

I will not use a background thread around the blocking prepare(). The framework already gives asynchronous preparation, and the listener is the natural place for state that depends on playback. One consequence is that the `changebackgroundthemeplayAudio()` call at the end of the main play case can run before the player exists, or when starting failed. I will guard it with a null check on player. I still need to look at whether it is safe during the preparing window as well.

When a paused playerNormal or playerShare resumes, the code just calls start(). Only the fresh-start path ducks the room audio, so a resumed post plays over the live room at full volume. I will add the same ducking in the resume branches, guarded by `!roomName.equalsIgnoreCase("")` as elsewhere. The completion listeners already restore App.room_Volume_Mex, so resume and completion stay symmetric.

Several handlers dereference getAttachment() without a check: the ivMenu bundle fields for brandName, brandLogo and is_recording, and the ivRoomImage and ivRoomVideo handlers. I will add null checks. The bundle gets null for the missing fields, and the image and video paths fall back to the post's own getMediaUrl(). The like handler calls equalsIgnoreCase on getLoggedInUserReaction(), which can be null. Treating null the same as "Like" sends a plain like, which seems the reasonable default. The menu's try block still reads getAttachment().getAttachmentType(), but it is inside a try, so I will look at whether its catch covers that case.

The video thumbnail check tests mData.getMthumbnailUrl() but then loads getAttachment().getMthumbnailUrl(). The check should test the attachment's thumbnail, the value that actually gets loaded. I need to confirm that getAttachment() cannot be null in those branches. In the IOException/JSONException catch of the API callback, the loading dialog is never cancelled, so I will cancel it there too. In the no-internet branch of the left-room call path, leftRoomCallClicked() was only invoked when online. I will also call it before showing the internet message so local cleanup still happens.

For testing, I would check several cases on a slow network. Tapping play should not block the UI, audio should start exactly once, and the playing background should appear only after preparation. Pausing and resuming inside a live room should lower the room volume again, and completion should restore it. Posts with a null attachment or a null reaction should open the menu, image and video screens and accept a like without crashing. A JSON parse failure should dismiss the loading dialog.